The add-sign validation and processing code keeps writing the same literal strings over and over: "one", "anyone", "seq", "yzj" for the approval deal type, "person" and "node" for the add-sign mode, and "addSign" as the flow key. These values are spread across TaskAddSignCmd, ValidateApiCmd and the before/after add-sign processors. A typo or a renamed value in one place would go unnoticed. We want each value defined once and shared, with behaviour left unchanged.

Today TaskAddSignCmd compares addSignDealType with inline literals in two places. One is the review-mode check, which only looks at yzjType when the type is "yzj". The other is validateAddSignDealType, which returns true when the value is none of "one", "anyone", "seq" or "yzj". The mode dispatch also compares addSignMod with "person" and "node", and any other mode falls through to return null. ValidateApiCmd, AddSignBeforeProcessor and AddSignAfterProcessor repeat the same strings. The processors also pass "addSign" as a sequence-flow key. Nothing ties these copies together, so they can drift apart silently.

I'll add a shared constants class, AddSignConstant, in the task command package, since the processors and ValidateApiCmd already reach into that area. It will hold ADDSIGNDEALTYPEONE, ANYONE, SEQ and YZJ, plus ADDSIGNMOD_PERSON, ADDSIGNMOD_NODE and ADDSIGNKEY. I'll replace every literal with these constants. The constants go on the receiver side of equals, as the literals did, so a null addSignDealType or addSignMod still simply fails the match. An enum would be tidier, but AddSignInfo hands over plain strings, and switching types would ripple into callers. Constants keep this a behaviour-neutral refactor. The yzjType values "passByOne" and "oneVoteVeto" stay literal for now.

The constants must keep exactly the existing string values, or validation and node creation change silently. Tests should check that each deal type and mode is still accepted and routed as before. They should cover an unknown deal type being rejected by validateAddSignDealType, an unknown mode returning null, null inputs, and the yzj review-mode check still rejecting a bad yzjType. The other files that change alongside this one still need a look for leftover literals.